Each route class wires its recomposition restart through its own helper class, and each call carries a numeric discriminator such as the 0 in AccountSecurityRoute. That is hard to read and easy to get wrong. Every route should restart through one shared, self-explanatory mechanism that takes only the route and its changed flags.

Today, when endRestartGroup returns a scope, AccountSecurityRoute sets its updateBlock to SecurityRouteRestart(this, changed, 0). The third argument is an opaque selector, and nothing at the call site explains it. Other routes follow the same pattern with their own helpers and magic numbers: RouteRestartLambda with 7 or 13, RouteContentRestart with 10. Reading any one of them means cross-checking a shared switch somewhere else. A wrong number would likely make the restart rerun the wrong thing.

I'm switching this route to RouteRestarter(this, changed). It is the single restarter the other routes are also moving to, so the restart just replays this route's content with the original changed flags. I swap the import and leave the SecurityRouteSheet and SecurityScreenRestart imports alone. I'm not adding another per-route lambda, because that would keep the duplication. Whether SecurityRouteRestart still has other callers needs a look. A test should invalidate the scope and confirm the same route recomposes with the same changed value.